The shop detail screen still depends on the old parsing classes in the `parse` package, which are being consolidated into a `parser` package with one class per domain, such as shop and share. This screen has to move to the consolidated parsers so the old ones can go away. Shop info loading and sharing should behave exactly as they do today.

Right now ShopDetailActivity imports ShopInfoParser and ShareDataParser from com.norreza.weike.android.parse. It calls ShareDataParser.parse(data) in the share request callback, where the result is cached in shareData so later share taps skip request 4. It also calls ShopInfoParser.parse on the "data" object when status is 1. The parsing is being reorganised into com.norreza.weike.android.parser. ShopParser.parseShopInfo and ShareParser.parseShare replace the single-purpose classes, so this activity has to switch its imports and both call sites.

I keep the surrounding logic as it is. The status checks stay, and so do dismissing the progress dialog, caching shareData before showShareDialog, and the null check on shopInfo that shows "数据异常". That means the new methods must return the same types and must still return null on bad input instead of throwing. I should confirm that in the parser classes. Any other users of the old classes probably need the same migration, so I'll search for them before deleting anything. A test should cover valid and malformed shop data, checking that null is returned where expected, and should confirm that share data parses to the same result as before.